Per-application notification sound and vibration settings have no effect on current Android versions. When a user marks an application as silent, picks a custom sound, or turns vibration off, pushed messages for that application still ring and vibrate however their shared notification channel is set up. The choices made in the app's settings should actually apply: a silent application should make no sound, a custom sound should play, and disabled vibration should not vibrate. Applications left at the defaults should keep behaving as they do today.

In WebSocketService, when a message arrives I build a NotificationCompat.Builder on the channel from NotificationSupport.channelId(channelAppId, kind), then apply the application's sound (null means setDefaults with DEFAULT_SOUND, an empty string means setSilent, anything else is parsed as a URI) and call setVibrate with VIBRATION or null. On Android O and later those builder calls are ignored: sound and vibration are properties of the NotificationChannel, and the shared channel decides. That is why the per-app settings appear to do nothing.

A channel cannot have its sound or vibration changed once it exists, so editing the shared channel will not work, and it would also affect every other application using it. Instead I derive a variant of the base channel id that encodes the sound and the vibration flag, and create that channel on first use. When the sound is default and vibration is on, I return the base id unchanged so default applications behave exactly as now. Otherwise the key is "default", "silent", or the hex of the sound string's hashCode, with "_novibrate" appended when vibration is off. A new channel copies the base channel's name, importance and group, so priority behaviour carried by the base channel stays the same. Its sound is DEFAULT_NOTIFICATION_URI for null, none for empty, or the parsed URI, and vibration is enabled with VIBRATION as the pattern only when wanted. The old builder-level sound and vibration calls go away, while priority, alarm category and full-screen intent stay on the builder.

Edge cases: this assumes the base channel already exists, since I read its name and importance; I should check where the channels are created. A hash collision between two sound URIs is unlikely but would share a channel. Changing a setting produces a new id rather than modifying an existing channel, which is the point.

A test should push a message for an application set to silent, with no vibration and high priority, then look up the notification's channel and confirm its sound is null, it does not vibrate, and its importance is high. Another test should confirm that a default application still lands on the plain base channel.